The activation test forces the payment dialog's internal open flag by hand before pressing the right soft key, then asserts that the flag goes false. The test should check only what cancelling visibly does: the game stays in state 101 with its cover loaded.

Right now the test asks PaymentHelper for its dialog and writes its "open" field to true, a state the game did not reach through input. It then presses RIGHT_SOFT and checks through dialogOpen() that the field is false again. That assertion mostly checks a value the test planted itself. It is also tied to one field name and to how the dialog is held, so it probably breaks whenever that internal wiring changes. The outcome that matters is already covered: after the press, state() stays 101. The earlier checks of paymentDone and coverImage also stay. I will drop the forced write and the dialogOpen() check, and add a short comment saying that cancel keeps the cover too.

This matches trimming in other tests that stop asserting internal details such as getText line lengths. Afterwards I should check whether the dialogOpen() helper is still used anywhere in this test. If not, it and any imports only it needs can go. The answerPaidForTest path after it stays as it is.